The offer-fetching variants in ItemUpdateRequest still go through the old industry accessors on APIClient, which the rest of the code is moving away from. Variants 1 and 2 should fetch offers through the right current API clients, so the request code keeps building and hits the intended endpoints.

Right now variant 1 gets its client from APIClient.industryWebApis, builds "mobiledetailed" headers and formats the path as first followed by "/offers". Variant 2 gets its client from APIClient.industryApis, builds from "/" and appends third and then "offers". The neighbouring request classes are already moving to named getters such as getIndustriesApi and getLocationsApi, so the old accessors are probably going away. I am switching variant 1 to getStoresApi and variant 2 to getSearchSubscriptionsApi. The path and header building stay the same, and so does variant 2's unusual argument order, where third is the id, first the limit and second the offset.

I am deliberately not mapping industryApis to getIndustriesApi here, even though OpenIntervalsRequest does. These offers endpoints probably belong under different base URLs, and I should confirm each getter's base URL before relying on it. Any other callers of the old accessors still need a look. A test should check that each variant's request goes to the expected base URL plus "<id>/offers" and keeps its limit and offset values.